The trends mock data generator no longer lines up with the local trends model. The profile and daily-input types, and the dashboard and point models, have settled on different field names and numeric types, so the generator's construction code is out of step with them. The generator needs to produce valid inputs again. It also does not need to be part of the module's public surface.

Today `TrendsMockDataGenerator.generate` builds a `LocalTrendsProfile` from `startingWeightKilograms`, `goalWeightKilograms` and `weightGoal`. It builds each `LocalTrendDailyInput` from `consumedCalories` and `exerciseCalories`, passing whatever `loggedMealCalories` and `scenario.exerciseCalories` return. The aggregator reads `profile.currentWeightKilograms`, `profile.targetWeightKilograms` and `profile.goal`, and it sums `intakeCalories` and `exerciseBurn` before dividing and calling `roundToInt`. So the generator is probably building against names that no longer exist. It also probably hands over the wrong numeric type, since those fields look like Doubles.

I will map each argument to its new name and add explicit `.toDouble()` on the intake and exercise values. I will keep the generator's own scenario and weight logic unchanged rather than reworking it around Doubles. The scenario's `trueNetCalories` field becomes `trueIntakeCalories`. The value is still computed from the local `trueNetCalories` through `swiftRound`, so the scenario type's declaration has to be renamed to match; that needs checking. I also want to make `generate` internal so mock data stays inside the module. Any callers outside it, such as a preview or debug screen, need a look.

A test should pin down a few things:
- Generated inputs carry the same calorie and exercise totals as before, with no loss from the `Double` conversion.
- `dailyWeights` still fill `weightKilograms`, with days missing from `dailyWeights` left null.
- The profile's current and target weights come from `baseWeightKilograms` and `targetWeightKilograms`.